The static accessors that ChangePasswordActivity exposes to its helper classes have vague names such as triggerCancelCountDown, getGetCodeButton and triggerVerifyCode. From these names you cannot tell what each one does. They should be renamed to describe their behaviour, and all callers should keep working the same way.

At present the failure path of ChangePasswordCallback calls ChangePasswordActivity.triggerCancelCountDown and then uses getGetCodeButton twice. The first call sets the button label back to resource 2131165245 and the second re-enables the button. The comment says the order matters: the countdown is cancelled before the label is reset, so a pending tick cannot overwrite it. The "trigger" prefix hides what the call really does, which is stop the countdown. "getGetCode" is awkward and says nothing about what the button is for. I am renaming to stopCountDown and getVerifyCodeButton, and I keep the same call order so the cancel-then-reset guarantee holds.

The same accessors are used in other places. The countdown handler switches to getVerifyCodeButton and restoreCodeButton. The click listener switches to startRequestVerifyCode and startSubmitNewPassword, and it also needs an explicit R import. The activity's own declarations must be renamed to match, or nothing compiles. A test should check that a failed response leaves the button enabled with the default label and no countdown still running.